Across the kyuyo print tests, the import of the shared jinji test helper JkhnPrintTestSupport sits in plain alphabetical order among the kyuyo imports. We want it grouped after the kyuyo imports in every such file, so cross-module test helpers are easy to spot and formatting stops churning.

Right now this test imports JkhnPrintTestSupport from the jinji package between the framework import of ApplicationServiceRegistry and its own kyuyo imports, SkyuSkypAppService and SkyuSkypRequest. That is strict lexicographic order, but it mixes a helper borrowed from another subsystem in with the module's own classes. The same pattern repeats in many kyuyo test files (gtji, zuij and skyu ones), so the fix has to cover them all to stay consistent. I am probably aligning with a layout that puts own-module imports first and cross-module test support last, rather than keeping alphabetical order. That would explain why a tool's default sort is not enough here.

Import order has no effect on Java semantics. The only edge case is a file where the helper is not used, and that still needs a look. No test logic changes. Beyond compiling, the most a check can pin down is that the import block passes whatever import-order rule the project's style tooling enforces.